The sign-up test still dismisses dialog fragments on the login screen before typing credentials. The thank-you message now appears inline there, so this step looks like a leftover. Remove it so the test shows the real flow and fails if an unexpected dialog appears.

Right now the test checks that the login activity shows the greeting_note view and that the thank_you text equals lm_thank_you_registering. It then calls dismissDialogs(login) before filling in username_edit_text and password_edit_text. dismissDialogs walks the support fragment manager and dismisses any DialogFragment. A second overload casts a plain Activity to FragmentActivity to reach it. The thank-you is already checked as inline views, so the dismissal is probably a leftover from when a dialog covered the login form. Keeping it could hide a dialog that should not be there.

I am removing the call and both overloads rather than leaving the helper unused. Nothing else in the file calls it that I need to keep. After that, the imports for DialogFragment and FragmentActivity still need a look and should go if nothing else uses them. The test should still pass while typing straight into the fields after the greeting checks, which confirms no dialog is in the way.